A unique-named asset policy with no saved case-sensitivity setting currently treats names as case-insensitive. Its configuration select box, however, shows case sensitive as the default. The policy should enforce whatever the select box shows, so a missing setting should mean case-sensitive matching.

Today isCaseSensitive reads CASE_SENSITIVE_PARAMETER from the policy parameters and returns true only when the value equals CASE_SENSITIVE. Any other value falls to the case-insensitive branch, and that includes a missing parameter. In that branch ignoreCase gets the repository's ignore-case collator. The method's own comment admits that this conflicts with the select box default. So a policy saved without touching the box checks uniqueness case-insensitively, while the UI says the opposite.

The smallest fix is to invert the test. Case sensitivity becomes true unless the value equals NOT_CASE_SENSITIVE, so a null parameter means case sensitive. The other option is changing the select box default. I reject it because it would silently change policies users configured believing the shown default. An unrecognised value now also reads as case sensitive. The ignoreCase assignment stays as it is. Tests should pin down three cases: a missing parameter gives case-sensitive matching with a null ignoreCase, NOT_CASE_SENSITIVE gives a collator, and CASE_SENSITIVE stays case sensitive.